Every time the venue menu screen is paused, the loaded venue data is thrown away. Until the fresh request comes back, the screen has no venue at all, and anything that reads it in that window gets nothing. Returning to the screen should still fetch the venue again, but the last loaded venue should stay usable until the new one arrives.

Right now onPause sets venueModel to null, and onResume checks for null to decide whether to call Venue.getDefault().info with the saved id. So every return to the screen triggers a refetch, which is intended. The side effect is that the fragment holds no venue between pause and the reply arriving through onResponse. Any code that uses venueModel in that gap, probably the menu adapter or click handlers, sees null and can't act.

I'll keep the data and track "needs refresh" on its own with a boolean that onPause sets. onResume then fetches when venueModel is null (first load or after the fragment is recreated) or when the flag is set, and clears the flag before the request. The flag doesn't need to go into the saved state. A recreated fragment starts with a null venueModel and fetches anyway. The id is still held in the @State field. A test should check that resuming after a pause issues a new info request while venueModel stays non-null, and that a first resume with no venue still fetches.